In PersonAddActivity, editPerson declares a boolean isSuccess, starts it at false, assigns it the result of person.editPerson(info) and then returns it. The variable adds nothing, and it is the kind of redundant local that static analysis flags. The method should return the edit result directly, with behaviour unchanged.

Right now editPerson sets isSuccess to false and never reads that value. Later it overwrites it with person.editPerson(info) and returns it. Every path through the method reaches that assignment, so the first value is dead. The variable only passes the result through. I can just return person.editPerson(info) at the point where it is assigned now. Building the PersonInfo stays exactly as it is: personId, the MyIDCard parsing, the photo path choice and operateTime. So the order of side effects does not change.

The same cleanup fits a few other places. In the list click handler, selectedPosition copies position. In MyView.setImageView, targetW and targetH copy the width and height parameters. In Config.cutBitmap, rotaingFaceBmp is just an alias for bmp. None of these changes logic. A test would check that editPerson still returns whatever person.editPerson reports, true or false.